The click listener for the leave-conference dialog button in ConfHelperImpl is hard to read. Its outer-instance field is named this$0, the constructor parameter is confHelperImpl, the click index is a bare i, and the closure and listener locals repeat the long class name. Sibling listeners in the same area are getting the same cleanup, so this one should follow: the fields, parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same, including leaving the conference on any button press and routing the click through UiHook.

The listener holds its owning ConfHelperImpl in a public final field called this$0. onClick builds a JoinPoint from dialog, button and a boxed int i. It then builds a ConfHelperImpl$15$AjcClosure1 over the state array {this, dialog, button, boxed i, makeJP} and hands it to UiHook.aspectOf().aroundJoinClickPoint with linkClosureAndJoinPoint(69648). The static onClick_aroundBody0 ignores button, index and join point and calls doLeaveConf(dialog) on the outer instance. Nothing here is broken. The names just don't say what things are, and the file doesn't match the readable style being applied to its siblings.

I'm renaming this$0 to confHelper, i to index, the closure local to closure, and the first parameter of onClick_aroundBody0 to listener. These names match what I'm using in ConfHelperImpl$16 (confHelper, finalError, listener, index) and what the ConfSettingPresenter callbacks use (presenter, position). "index" also matches the parameter-name string already declared in the makeMethodSig call ("dialog:button:index"), so the code and its join-point signature now agree. I'm leaving ajc$tjp_0, ajc$preClinit, rethrow$ and the closure class name alone. The static part and the closure are tied to them, and renaming them would go beyond a readability pass.

The edge that matters is the field. this$0 is public, so anything outside this file that reads it by name would break. The matching ConfHelperImpl$15$AjcClosure1 probably only casts the state array and calls onClick_aroundBody0, but I still need to check it and any other callers for direct uses of this$0. The state array order and its element types stay the same, so the casts in the closure remain valid. The join-point id 69648 and the signature string don't change, and neither does the rethrow path for throwables.

Behaviour should be identical, so the useful test fires onClick with any button and index and checks that doLeaveConf receives the same dialog, both with UiHook's advice proceeding and not proceeding. A compile of the module after the rename will catch any leftover reference to this$0.